The create, find and team-work job tests open drawer entries through their own private helper. That helper duplicates the drawer navigation the other job tests need, and it has its own fixed wait after the tap. Drawer taps should behave the same in every job test, so that a change to how the app handles the navigation drawer, or to how quickly it takes taps, is dealt with in one place rather than in each test class. The tests in this class should keep passing unchanged and navigate exactly as before.

Right now CreateFindTeamWorkTest has a private static `drawer(MyWorkActivity, int)`. It looks up the `navigation_list` ListView and builds each adapter row with `getView`. It picks the first row whose texts contain the string for the given resource id, calls `performClick`, and idles the main looper for 200 ms using `java.time.Duration`. If no row matches, it fails with "No drawer entry" plus the title. Three tests use it: creating a service request, finding a work order, and opening team work. Each starts from a logged-in MyWorkActivity.

The problem is duplication. This is test-only logic for a screen every job test reaches the same way, and it sits inside one test class. Its timing choice of idling 200 ms is private to it. The base class is already collecting shared pacing behaviour. The neighbouring test now calls a `pace()` that sleeps real time, so the app does not read two quick taps as a double tap. That suggests tap timing belongs in JobTestBase and not in individual tests. So I want these three call sites to use a shared `tapDrawerEntry(activity, titleResId)` and to drop the private copy. I could instead make the private helper protected and move it up as is. I prefer a name that says what it does, and a single definition that other tests can share. I still need to check that `tapDrawerEntry` exists in the base class or a shared helper, that it takes a MyWorkActivity (or any Activity) plus a string resource id, and that it fails clearly when the entry is missing.

Once the helper is gone, the `java.time.Duration` import has no use here and goes too. I also need to look at whether `ListView`, `View`, `Looper`, `shadowOf`, `fail` and `texts` are still used elsewhere in this class before deciding whether they can be removed as well. The other private helpers, such as `open` and the row-tapping one, stay as they are.

Edge cases: the shared helper must match by visible text the way the old one did. It must let the click's navigation settle before `open(...)` waits for the next activity, or the create, find and team-work flows could race. The existing tests are the check. Each should still reach SimpleListActivityWithDataSource, OnlineListWithModelFiltersActivity or TeamWorkActivity straight after the drawer tap, and a missing entry should still fail with a message that names it.